The static playlist in AppUtils is called cachePlaylist, but it holds the chart's playlist (id -1), not anything from the file cache. The misleading name gets confused with the cached audio files. It should be named for what it holds, in every place that reads or sets it.

Today, when AppUtils builds a playlist with id -1, it also stores it in the static cachePlaylist. In TopTrackTrackActionListener, both click branches pass that field to setPlaylist and then call playIndex(position). One comment there calls it "the cached playlist". That wording suggests it relates to the md5-keyed audio files in the cache directory, which it does not. It is the chart's rows, and the position from the click indexes into them. Renaming it chartPlaylist, and rewording that comment to say "the chart's playlist", makes that plain. Playback behaviour stays the same.

I am renaming rather than adding a second field, so there is only one source of truth. Every reader must move with it, including PlayingActivityTest, which reads the second track's id to seed the cache file. Other callers probably exist and need a search. While I am there, I will tidy md5's local name, getScreenWidth's unused locals and TrackDownloadTask's variable names. The tests should still pass unchanged apart from the field name.